In CancelListener, the field holding the parent UiTask is called `dialog`. That clashes with the `dialog` parameter of `onClick`, so the method has to write `this.dialog.o` to reach the task. The task reference should have a name that says what it is, so that reading and editing `onClick` is less error-prone.

CancelListener stores an app.autocharge.UiTask in a public final field named `dialog`, and the constructor parameter is named `container`. Inside `onClick(DialogInterface dialog, int which)`, the bare name `dialog` refers to the DialogInterface, which is cancelled. `this.dialog` refers to the task, whose monitor `o` is locked and notified after `App.exitApp()`. The behaviour is correct, but it rests on the `this.` qualifier. Dropping it would call `.o` on the DialogInterface, which would probably not compile. Still, the shadowing is easy to misread.

I am renaming the field to `task` and giving the constructor parameter the same name, assigned through `this.task`. I leave the DialogInterface parameter alone because the listener interface defines it. The order stays the same: cancel, exit, then synchronize on `task.o` and notify. The field is public, so any code that reads `cancelListener.dialog` still needs a look and must switch to `task`. A test only needs to confirm that clicking still wakes a thread waiting on the task's `o`.